Two kinds of server break downloads. When a single file is resumed and the server ignores the Range header, it answers 200 with the whole file. That file is then written after the bytes already on disk, so the result is corrupt. When the stored size already equals the full file, the server answers 416, and in some cases the task never completes. In playlist downloads, a segment served chunked with no length is never accepted as complete. Each of these cases should end with the correct, complete file.

Today `SingleDownloader` sends a request for the rest of the file from the stored downloaded size. On any successful response it opens the save file with "rw" and seeks to `getDownloadedSize()` before writing. That is correct for a 206 partial response. A server that ignores ranges answers 200 with the whole body, though, and we still seek past the existing bytes. The file ends up as the old prefix followed by the complete file. The fix is to look at the status code. If it is not 206, the body is the whole file, so I set the downloaded size to 0 before the seek and the write starts at offset zero. I prefer this over rejecting a 200 as an error, because the server has given us everything we need.

The 416 branch is the second problem. The code already handles one case by calling `download()` again and returning. When that condition doesn't hold, it falls out of the method without retrying or finishing, so the task probably just stalls. A typical way to reach this is a download stopped right after its last byte: the range starts at the end, and the server has nothing more to give. I could try to trust the file on disk as complete, but I can't verify that without a length. The simpler and dependable choice is to set the size to 0 and call `download()` again, which deletes the file and fetches it whole. Refetching a file that may already be complete costs some bandwidth but always gives correct bytes.

While I'm in these branches, the response is never closed on the cancel path, where the status is no longer 102, or on the failure path. Both leak the connection, so I'll close it in both places. The success path already closes its streams at the end of its branch.

`SegFileDownloader` has the chunked-length problem. After a segment downloads, it compares `singleTaskTotalSize` with the file length, and on a mismatch it deletes the file and decrements `i` to refetch. A chunked response with no length reports -1, which never equals the real size. So that segment is deleted and fetched again over and over, probably without end. I'll treat -1 as "length unknown, accept what was sent". The check for status 104, which deletes the interrupted segment, should keep running first.

Edge cases: a 200 on a fresh download, where the size is already 0, changes nothing. The `getDownloadedSize() != 0` seek check still works once I reset the size. The progress the client sees should restart from zero for a non-206 resume. Any size the bean stores must come from the reset value, not the old one.

Tests should pin down three behaviours. First, a single file already fully on disk, with its size saved, is fetched again after the 416 and completes with the exact bytes. Second, I'll add a tiny loopback HTTP server that always answers 200 with no length, whatever the Range says. A single task resumed from a partial prefix against it must end with exactly the file, not the prefix plus the file. An m3u8 list whose segment points at that server must complete, and its one local entry must match the file. The server has to be stopped in teardown so later tests don't inherit it.